The capture screen's photo and video handling is written against a set of single-letter-named classes and methods (oj5, g85, ab, lc1, and calls like .s, .o, .f, .q, .b). Nobody can tell at a glance which thread the work runs on, where results are delivered, or what gets cleaned up. Other modules are being brought back onto the standard RxJava 2 API, and this fragment should follow. The picture-taken handler and the recorded-video cropping path must behave exactly as they do now, just readable, so future fixes to the capture flow aren't guesswork.

Right now onPictureTaken builds an async job with oj5.k around a callable. That callable creates the Camera directory under the external files dir, writes and crops the image, and returns the crop path. The job then goes through .s(g85.c()) and .o(ab.a()), shows the loading dialog in .f, and in .q dismisses the dialog and builds the PublishData list. The result is held as an lc1 and handed to compositeDisposable.b. handleRecordedVideo does the same with the video cropper: oj5.k, then .d with GenericSchedulersSingleTransformer, .f calling onCropStart, and .q with success and error callbacks. onCropStart takes an lc1. None of these names say what they are. The problem is readability, not behaviour.

Other code already shows the mapping. A sibling view model pairs oj5.l with Single.fromObservable. It swaps .s(g85.c()) and .o(ab.a()) for subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It replaces .d with compose, .f with doOnSubscribe, .q with subscribe, and qi0.b with CompositeDisposable.add. Here oj5.k wraps a lambda that returns a value, so I read it as Single.fromCallable, and lc1 as Disposable. I'll switch the imports to io.reactivex and drop the four unnamed ones. I won't add a local wrapper or helper over these calls, because that would just bring back another indirection layer. Using the plain RxJava types directly matches what the neighbouring files are doing.

The risk is a wrong mapping that compiles but changes the threading. For example, .s and .o could be swapped, or .f could be confused with doOnSuccess or doFinally. I'm leaning on the consistent use of these names across the other files, and on the fact that .f always receives a disposable parameter. That parameter points to doOnSubscribe. compositeDisposable's declared type in this fragment probably needs to become CompositeDisposable if it is still qi0, and the subscription field likewise needs to become Disposable. Both still need a look. Any caller of onCropStart must now pass a Disposable. The photo path's subscribe is only checked through the success lambda here, so I should confirm whether an error consumer follows in that call and keep it as is. GenericSchedulersSingleTransformer keeps being used through compose, unchanged.

A test should take a picture and confirm three things: the loading dialog appears on subscribe, the crop runs off the main thread, and the dialog is dismissed on the main thread before the publish data is built. It should also check that the disposable lands in the composite so it's cleared when the fragment goes away. For video, a successful crop should reach onCropSuccess with the path, and a failing cropper should reach onCropError, each after onCropStart has shown the dialog.